Page sizes, request-type codes and cache thresholds are written as bare numbers in many activities and helpers. Each one has to be hunted down separately, and its meaning is unclear at the call site. These values should live in one shared place, with readable names, so they can be changed consistently.

In AcccountRechargeWithdrawalsActivity the request for account transaction details puts a literal 20 as "limit". The same 20 appears in MySmartAddGoodsActivity's requestData. Other screens pass bare 1, 2 or 3 as the type argument to HttpUtils.syncRequest, and DiskCache compares against 500, 524288000 and 10485760. None of these say what they mean. A page-size change would mean editing every paging screen by hand and risks leaving one behind.

I'll reference named fields on the shared Const class in the cc package and import it wherever a literal is replaced. Here that means using Const.DATA_LIMIT for the limit. I'm not adding a local field per activity, because that would scatter the same value again. Const.DATA_LIMIT has to hold 20 so the page size sent to ShouYiApi.getAccountTransactionDetails does not change. startId and type are sent as before. A check should confirm that the request parameters still carry limit 20.